The log storage worker has no real log database type of its own. It borrows a class from an unrelated package whose fields and methods have one-letter names. Clearing, counting, reading and deleting stored logs all go through casts and members like `b`, `d`, `e`, `h()` and `f()`, so nobody can tell what the storage thread actually does. I want the worker to use a log database with readable operations and state: availability, the row count, table recreation, insert, read and delete. It also has to keep up with the renamed log store, settings and event names. Behaviour must stay exactly as it is today.

Right now `LogThread` keeps a `LogCollector` as its core and gets to the database through `core.logDao`, which is typed as `f0_2`. `handleClear` calls `dao.h()` to decide if the database can be used. It then locks on `dao.d` cast to `LogDatabaseHelper`, calls `initializeTable` on it with `dao.e` cast to a string, and sets `dao.b` to 0. `handleGetuploadSize` and `handleDelete` fill `dao.b` from `dao.f()` when it has not been counted yet. `handleGetUploadUntil` picks `dao.d()` or `dao.e(max)`, and `handleAdd` stores the cache with `dao.i(...)`. From these uses, `b` is a cached row count, `d` is the helper, `e` is the table name and `h()` is an availability check. None of that is written down anywhere, and the casts hide what type each member really is.

The store that builds this thread now carries a dedicated `LogDatabase`. It has `db`, `tableName`, `rowCount` (which is -1 until counted), `isAvailable()`, `countRows()`, `insertAll`, `readAll` and `readUntil`. The owner class is also renamed: the thread's core becomes `LogStore`, its settings expose `uploadSize` where the code used to read `threshold`, and the event constants are now `NETWORKCONNECTED` and `CONFIG_CHANGE`. `checkNotNull` moves to `theme.ThemeUtils`, and the event, result and function types come from the `logcollector` package. So this file mostly has to follow those renames: it changes the constructor and field type, swaps each opaque member for its named one, and drops the casts. I keep the SQL that lives in the thread where it is, meaning the clear through `db.recreateTable(tableName)` and the `id=` delete through `db.delete`. I do not move those into new database methods, because the goal is to keep behaviour identical and leave each handler's timing debug output alone.

Locking needs a careful look. The old code locked on the helper object. The new code locks on `dao.db`, and `LogDatabase` synchronizes on that same `db` in its count, insert and read paths. Clear and delete therefore share one monitor with every other database access, which looks at least as consistent as before. Whether anything else still locks on the helper needs checking.

The row-count sentinel is the subtle part, and I keep each check exactly as it is. `handleGetuploadSize` recounts when `rowCount < 0`, but `handleDelete` recounts only when it equals -1. `countRows()` can itself return -1 when the database is unavailable, but `handleDelete` returns earlier in that case. The decrement still happens only when `deleted > 0`, so an unknown id leaves the count unchanged. Clear sets the count to 0 only after `recreateTable` succeeds, and a `LogDatabaseException` is only logged. On upload, any `max` of 0 or less still reads every row. I rewrite that javadoc in terms of behaviour instead of the old method letters.

The `CONTINUE` threshold stays `uploadSize >= core.storage.uploadSize`, and only the field name changes. I also need to make sure the switch in the event loop compiles against the renamed enum constants. Any other callers that build `LogThread` with the old core type need updating, but those callers are probably the store's own constructor only.

Tests should pin down several things. A delete with a missing id must keep `rowCount`, and a real delete must decrement it. Clear must leave `rowCount` at 0 and an empty table. A size request on an uncounted database must count once and publish the result to `queueSize`. An upload request with 0 must return all rows, oldest first, while a positive max returns only that many. When `insertAll` returns OK, the cache must be cleared and `STOREADD` queued. The `CONTINUE` event must fire at the exact boundary: it is queued when the size equals the threshold and not when the size is one below it.